The view and resource helpers are split across several places under different names for the same job. Scheduling and subscribing to a request, toggling a view's visibility, and reading a dimension in pixels each have two or more spellings depending on which file you open. The profile screen's request callback still uses the older set, while neighbouring code such as onboarding, search results, the video player and the profile presenter is being moved onto one shared helper home. I want the profile callback moved onto the same helpers, with the profile screen behaving exactly as before.

ProfileCallback switches on its kind. In kind 0 it stores the loaded profile, wraps the playlist count request (with onErrorReturn giving 0) using ViewExtensions.applySchedulers, and subscribes it with ProfileCallback kinds 2 and 3. Kind 2 builds the screen. It wires the click actions, sets the verified badge's visibility from isVerified and showVerifiedBadge through ViewExtensions.setVisibility, and sizes the profile image from ResourceUtils.getDimension(2131165401, view). It sets the contact button's visibility with a ProfileLayoutCallback, then starts the follow-state request with kinds 5 and 6. All of these helpers have counterparts in app.helpers.ViewUtils and in ResourceUtils.dimenPx, which the rest of the codebase is converging on. This file is one of the last holdouts.

The fix is a mechanical move. I import ViewUtils and route applySchedulers and subscribe through it. setVisibility becomes ViewUtils.setVisible and getDimension becomes dimenPx. I leave every argument untouched: the null callback and trailing 6 for the badge, the ProfileLayoutCallback and 2 for the contact button, and the callback kinds. I'm not rewriting these as Kotlin extension calls, even though the video player uses that style. This file already calls static helpers, and the presenter it pairs with uses the ViewUtils object form, so matching that keeps both consistent. ViewExtensions.loadBackground has no ViewUtils equivalent I'm relying on, so it stays where it is for now. Whether it should move later still needs a look.

The risk is a subtle behaviour difference hidden behind a rename. I need to check that ViewUtils.setVisible reads its boolean, optional callback and trailing int the same way setVisibility did. I also need to check that dimenPx returns the same pixel value and type that getDimension gave, because the size feeds the image request. If either differs, the badge or contact button could show or hide wrongly, or the image could be fetched at the wrong size.

The presenter has to change the same way. It creates the count and profile sources and resubscribes the profile, follow, follow-toggle and count sources in onResume with the same callback kinds, and both files should end up on one helper set. A test should pin a few things. A count failure still arrives as 0 and builds the screen through kind 2. The follow request is subscribed only after the screen is built. The verified badge is visible only when both flags are true. The image is still requested at that dimension's pixel size.